The event and loader API is split across EventsController and AsyncLoader, and call sites use many near-synonyms for the same operations (onEvent, createReceiver, createLoader, subscribe, register, startLoad, cancelLoad, and so on). The goal is to move every caller onto AsyncLoader with one consistent vocabulary. That makes subscriptions easier to read and review, and it lets the old entry points go away. Behaviour should stay as it is.

ContentLoader currently imports EventsController and builds three static ProviderInfo fields from EventsController.onEvent(eventClass, new CleanupDispatcher(n)).subscribe(). The event classes are WorkSpaceManager.WorkSpaceHolder, SuggestionStore.RealmInitListener and MediaChangedEvent, with dispatcher ids 20, 21 and 22. The comment says they subscribe once at class initialisation and stay in static fields. The other callers are moving to AsyncLoader: observe for instance-bound receivers, post for sending events, register and unregister or pause for lifecycle. So this class should stop depending on EventsController as well.

These subscriptions have no owning instance, because they are static. That means I can't use observe(this, ...). I switch them to AsyncLoader.subscribe(eventClass, dispatcher) and keep the trailing .subscribe(), the same dispatcher ids and the same static-init timing. The import changes from EventsController to AsyncLoader. I still need to check that AsyncLoader actually has a static, ownerless subscribe(Class, dispatcher) overload returning something with .subscribe(), and that it dispatches the same way onEvent did.

SuggestionStore.init now posts RealmInitListener through AsyncLoader.post. A test should confirm that ContentLoader still receives that event, plus media-changed and workspace events, and that each one runs the matching CleanupDispatcher action.